Our equity awards screens look up their label strings through a project-specific AppResources.Strings holder rather than the app's standard generated R.string resources. The view models and request callbacks should reference string resources directly via the standard Android resource class, so the awards module follows normal Android conventions and no longer depends on the custom holder.

Right now AwardsHeroItem builds its hero labels (total market value, exercisable, unvested, deferred) by passing AppResources.Strings.award_details_hero_* IDs to context.getResources().getString. The same pattern runs through the share-details, ESPP, vest-date view models and the request callbacks that format timestamp_format. The holder is an extra layer between us and the generated resource IDs. I would rather point everything at com.fenratia.mobile.R.string so the resource names in code match the XML directly. I'm assuming here that each resource name we look up has the same name in R.string. That is the first thing to confirm, or the build breaks.

The change is mechanical. In each file I import com.fenratia.mobile.R, drop the AppResources or AppResources.Strings import, and swap the identifier, keeping the same names and format arguments. EsppPlanViewModel also passes a bare Strings.compliance_number_eac into DisclosureViewModel, and that has to become R.string.compliance_number_eac as well. After that I search the project for leftover AppResources references before deciding whether the holder can go. A simple check that the label getters return the expected localized text is enough.